Several Robolectric tests each create an account through the app by hand. They attach their own response listener to the client, connect, send a register action, and then wait for it to land. Each test waits on a different condition: any response at all, exactly one response, exactly one account, or an account with the given email. The copies have drifted, and some of those conditions break as soon as a test makes a second account or gets an unrelated response. Signing up and collecting responses should work the same way in every test, and be written in one place.

Right now the shared test server helper starts the app server on a free loopback port, points the app at it, clears the loaded profile, keeps a copy of what is printed and gives a looper-running `await`. Everything about talking to it is copied into each test. DashboardTest, NotificationsTest and CommunicationClientTest each register an anonymous `CommunicationClient.Listener` that appends to a list. DashboardTest then takes `getAccounts().get(0)`, and AppJobsTest waits for `getAccounts().size() == 1`. These checks only hold while a test makes exactly one account.

I'll have the server helper own the response list. It attaches the listener in its constructor, before anything connects, so tests read `server.responses` instead of keeping their own. It also gets a sign-up method that keeps the app's steps: connect, then send a `RegisterAction` with the app name. It waits until an account with that email shows up in the app server, then returns that account. Waiting on the email rather than on a count or on "some response" means it still works when a test signs up twice, as QrScanTest does, or when other responses come in first. Calling `connect` again on an app that is probably already connected needs a look, but QrScanTest's old helper left it out and AppJobsTest's included it, so it is likely harmless. The lookup is a small private helper, used for both the wait and the return value.

After that, I strip the duplicated listener setup, register sends and the now-unused imports from the dashboard, notifications, communication-client, QR and app-jobs tests, and drop AppJobsTest's own `register` helper. I also want to check that no test still attaches a second listener of its own. If one did, every response would be recorded twice.